The class handed to AdRequest at every ad load (rewarded, interstitial, banner) is called IntCallback. The name hides that it configures the ad request and makes call sites misleading, down to locals named "trivialCallback". It should be renamed so its role is clear wherever ads are requested.

Today RewardListener shows a progress dialog and then calls fd.a with the rewarded ad id, a new AdRequest(new IntCallback(19)) and an UnlockAdLoadCallback. The same construction appears in MainActivity, TaskRunner and BaseDrumActivity. The object is passed straight into AdRequest, so it acts as the request's builder or config, not as a callback. The name IntCallback and the locals called trivialCallback both mislead readers. I am renaming the class to AdRequestBuilder in the callbacks package. Moving it to a new package would also touch every import and gains nothing. The argument 19 stays as it is, because its meaning is unclear and changing it is not part of this work.

Behaviour must not change. Every reference has to move together: imports and constructor calls in this file, MainActivity, TaskRunner (where I also rename the locals to builder) and BaseDrumActivity, plus the class itself and any other users, which I still need to search for. The check is that the project compiles and that no IntCallback reference is left. A test could build an AdRequest with AdRequestBuilder(19) and assert that it behaves as before.